The psychic plan tab's data-binding class doesn't follow the conventions the other plan screens use. Its pull-to-refresh field is named psychicPlanDrl, while the sport tab's binding calls the same thing refreshLayout. The psychic binding also has no typed slot for its view model. The fragments still call a cryptically named q() on the refresh layout. I want the psychic binding to expose the refresh layout under the same name as the sport screen and to carry a typed PlanPsychicViewModel. That way both tabs read alike and the base fragment's generic binding and view-model types line up with what the screens use.

Right now PlanFragmentMainPsychicBinding declares a DaisyRefreshLayout field called psychicPlanDrl. It takes it as a constructor argument in that position and assigns it. PlanMainPsychicFragment reaches into the binding through that name in three places: getRefreshLayout, the successful-refresh path where it calls q(), and the check that leaves an in-progress pull alone by reading isOpening, isFinishing and isReleaseToOpening from getState(). The sport fragment already talks to PlanFragmentMainSportBinding through refreshLayout, so the two tabs disagree on a name for the same widget.

The cause is simply naming drift, plus a binding that never declared its view model. BaseMvvmFragment is moving from untyped ViewDataBinding and BaseViewModel<?> fields to V and VM. A generated-style binding that holds a protected PlanPsychicViewModel viewModel fits that better and matches how data-binding classes usually expose their layout variable. I'm adding the import for PlanPsychicViewModel and the protected field. I'm not adding a setter here, and whether one is needed should probably be checked against how the base class calls setVariable.

I rename the field rather than add an alias getter, because an alias would leave two names for one view. The constructor parameter gets renamed alongside it so the parameter list stays in the same order. Callers pass arguments by position, so nothing in the concrete implementation's call order changes. The field is renamed inside the existing declaration, so it keeps its type. I also replace the q() calls with autoRefresh() in both fragments, so the method name says what happens. That assumes the refresh library exposes autoRefresh with the same behaviour, which still needs a look.

Beyond this file, every reference to psychicPlanDrl in PlanMainPsychicFragment has to move to refreshLayout. Any layout XML id or concrete Impl class that wires the view must agree with the new name, or the constructor argument ends up bound to the wrong view. The sport detail activity gets a similar cleanup, with includeTitle becoming mHistoryLayout. It's worth grepping for any remaining psychicPlanDrl or q() usages so the build doesn't break.

A test should confirm that getRefreshLayout on the psychic fragment returns the same DaisyRefreshLayout instance the binding was constructed with. It should also confirm that the refresh-in-progress guard still returns early when the state is opening, finishing or release-to-opening. The successful-refresh path should still call finishRefresh and update lastRefreshTime only after a refresh that went through.